The payment edit dialog builds its alert dialog through builder calls with short, unclear names (`r`, `l`, `a`) instead of the standard `AlertDialog.Builder` methods. It also refers to the ledger picker by a class name that no longer matches how the picker is named elsewhere in the project. That makes the dialog hard to read and maintain, and it is out of step with the sibling dialogs and activities being cleaned up the same way. The dialog should use the normal builder API and the current ledger picker type, with unchanged behaviour.

Right now the dialog creation in `PaymentEditDialog` calls `builder1.r("Ok", …)` for the confirm button. It calls `builder1.l(...)` for either "Delete Payment" (when `editIndex >= 0`) or "Cancel". It then calls `builder1.a()` to get the `AlertDialog`. `showLedgerPicker` instantiates `LedgerPickerFragment` and its nested `LedgerPickerListener`. The short builder names are unclear on their own. Reading them against what they do, they are the positive button, negative button and create calls. `BillItemDialog` uses the same pattern and is getting the same treatment.

The fix is to map each call to its standard name: `setPositiveButton`, `setNegativeButton` and `create`. I point the picker at `LedgerPickerDialog` and `LedgerPickerDialog.LedgerPickerListener`. I don't want to wrap or alias the odd names, because that would keep the confusion alive. The logic stays exactly as it is. The Ok listener stays a no-op so that `onShow` can install the real handler and invalid input does not close the dialog. The Delete branch still calls `listener.deletePayment(editIndex, payment)` and dismisses, and Cancel still just dismisses.

The picker's listener interface must carry the same methods under the new class name, including `loadLedgers(TaskCallback<List<Ledger>>)`. I still need to confirm that `LedgerPickerDialog` exists with `newInstance` and `setPickerListener`. Any other callers of the old picker name probably need the same update. A test should pin down three things. Opening the dialog for a new payment shows Ok and Cancel. Editing shows Ok and "Delete Payment", and Delete triggers `deletePayment` with the right index. Pressing Ok with invalid input leaves the dialog open.